The collapsing header presenter calls the app bar and recycler view through cryptic one- or two-letter members (j, h, ae, a). It is hard to tell which call adds a listener, which removes one, and what the value 5 is written to. These calls should use the descriptive names other presenters and fragments use, so the listener lifecycle and scroll-flag setup are readable and consistent.

Right now, release() unregisters the scroll listener with recyclerView.ae and the offset listener with appBarLayout.j. The bind path does a remove-then-add through j and h so a repeated bind does not register headerListener twice. It also stores 5 into collapsingToolbarParams.a before setting the params back. The behavior is fine, but nothing in those names says what they do. The comments are the only hint, like the one comparing flag value 5 with 3 in the titled and genre presenters. I map each call to its readable form: removeOnScrollListener, removeOnOffsetChangedListener, addOnOffsetChangedListener and the scrollFlags field. That matches how GenreHeaderPresenter, RevealHelper, TopLevelBrowseFragment and ExploreBrowseFragment are being updated at the same time.

This is a pure rename. The remove-before-add order, the null check on recyclerView, the flag value 5 and the params reassignment all stay exactly as they are. I leave the rest of this class alone, such as params.b and the scroll-listener attach, and the still-cryptic calls in other files, such as x in TopLevelBrowseFragment. Guessing at names I can't confirm is riskier than leaving them. A test should pin down that binding twice leaves exactly one offset listener registered, that release() removes both listeners, and that the collapsing toolbar ends up with scroll flags 5.